The runtime's updateChangedFlags is copied in several places: a hand-written version in RuntimeHelpers, another in q70.T, and a wrapper in DeleteForeverIcon. The copies could drift apart and give restarted composables wrong flags. Every restart lambda should call the Compose runtime's own function.

RuntimeHelpers.updateChangedFlags rebuilds the runtime's bit-twiddling by hand. It masks with 0x12492492 and that value shifted left by one, then folds the "changed" bits into "same". q70.T does the same thing with 0x24924924 written out. DeleteForeverIcon exposes the runtime's internal function through a suppressed-visibility wrapper plus a changedFlags alias. Restart lambdas such as SizedBlock, ScreenContent, ButtonLambda, ActionLambda and TransferStatusLambda each pick one of these at random. Three paths for one rule means any one of them can quietly disagree with the runtime.

I'll delete the copy in RuntimeHelpers, along with q70.T and the DeleteForeverIcon wrappers. Every caller will import RecomposeScopeImplKt and call updateChangedFlags directly. I'll keep each call site's existing ordering of "| 1": TransferStatusLambda's first kind ORs after the call while the others OR before, and ScreenContent passes changed1 without it. Doc comments that mention q70.T need rewording. Other callers of the removed helpers probably still exist and need a look. A test should feed sample flag words through updateChangedFlags at these call sites and check that each composable receives the same flags as before.